The members injector for ConductEarlyWarningActivity refers to its Dagger Android dependencies through short names whose meaning is unclear: a generic type `r` from `dagger.android` and static helpers `a` and `b` on a class `c` in `dagger.android.support`. This makes the class hard to read and probably stops it from building against the real dagger-android library. It should refer to the library's own injector type and its activity injection helpers by their real names. It should also match the other activity injectors in the app, without changing what gets injected or in what order.

Right now the injector holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus a `Provider<BehaviorEventPresenter>`. In `injectMembers` it calls `c.a` with the support-fragment injector and `c.b` with the framework-fragment injector, and then writes the presenter through `injectBehaviorEventPresenter`. Judging by which provider feeds each call, `c.a` probably sets the support fragment injector on the activity's Dagger base class and `c.b` the framework one. The type `r` is probably the dispatching injector. None of these names says what it is, and I doubt they resolve against the dagger-android artifacts the project compiles with.

The fix is to name the library types directly. The providers become `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. This applies to the fields, the constructor and the static `create` factory. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could add local aliases or wrappers for the short names instead, but that would only hide the library behind another layer. The new performance-module injectors (InputDataActivity, RecommendActivity, ShiftImageActivity, RefuelingCardActivity) already use exactly this form, so following them keeps every activity injector consistent.

I have to be careful not to change behaviour. The support injector must still be applied first, then the framework injector, then the presenter. The presenter path and its comment stay as they are. That comment notes the field is written directly, so it must stay non-private and in this package. The parameter order of the constructor and `create` also stays the same, so callers pass arguments in the same positions. Only the declared types change.

Whatever builds this injector, probably the app component, now has to pass providers typed with `DispatchingAndroidInjector`. Those call sites still need a look, and the other injectors that use the same short names should be converted too. A test should build the injector with stub providers and call `injectMembers` on an activity. It should check that the support and framework fragment injectors land in the right fields of the base activity, not swapped, and that `behaviorEventPresenter` receives the provided instance. It should also confirm each provider's `get` is called once per injection.